Lots of activities, fragments and dialogs still import `com.elvovia.base.AGQuery` even though they no longer use it. These dead imports clutter the code and trigger unused-import warnings. The adapter in CakeConfirmationActivity also keeps a cast that is no longer needed. Tidy both up without changing any behaviour.

Across many activity, fragment and dialog classes, the `com.elvovia.base.AGQuery` import sits among the other elvovia and androidquery imports. In the confirmation activity it seems to be dead, since the view code goes through `aq2`. The same probably holds in every other file, but that needs checking per file so nothing stops compiling. I am removing the import rather than suppressing the warning, because nothing references the class by that name. In `drawView`, `get(position)` is cast to `OrderItem`. That cast is redundant if the adapter's `get` already returns the element type, which is what I expect. If the adapter is not generic, dropping the cast will fail to compile.

There is no behavioural change, so a new unit test would pin down nothing useful. What matters is a clean build with unused-import lint passing. The order-item list in the confirmation screen should also still render each item's `ItemGroup`s as before.